Visibility calls across the app's fragments and listeners pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 8. That makes the intent hard to read and easy to get wrong. I want these written with the named Android visibility constants, with no change in behaviour.

In this fragment's setup, statusText is first hidden with setVisibility(8). It is shown with setVisibility(0) in the else branch for a non-positive status, where the status message is also set. The comments around these calls have to spell out that 0 means visible and 8 means gone. The same pattern shows up in many listeners: footer, floating and progress views, unit and building layouts, clear buttons, and popups. I will swap the literals for View.VISIBLE and View.GONE, which hold exactly those values, so runtime behaviour does not change. This is better than a local helper or wrapper, because the framework constants are already the standard vocabulary.

In files that don't yet import android.view.View I need to add the import. Where View is already imported, for example because of View.OnClickListener, nothing more is needed. This file probably already resolves View, but I should check. Comparisons need the same treatment, such as getVisibility() == 8 in the tab click listener. I should also tidy comments that cite the numeric values. No new test is needed beyond confirming that each screen toggles visibility the same way it did before.